When the event tag feed page opens, it shares the default feed service with the friend feed. Its list can end up holding the wrong feeds. It also shows nothing until a network refresh finishes. The page should have a feed list of its own for the tag, and it should show the cover and feeds it last cached for that tag straight away.

Right now the refresh task installs QZoneFeedService.getDefault() on the activity. If that service is non-null, the task calls prepare and load with the event tag. Then it sets sort type 1 on the feed list view and calls refreshFeeds(0L). Because the default service is shared, the tag page and the friend feed draw from one list, which is the source of the mixed feeds. The sort type would no longer mean much here either, since the mode toggle is to switch cover modes rather than sort types. Instead I give the page a fresh QZoneFeedService through setFeedService. I then ask the page's cache service to load the cover and the feeds, with results posted to the activity's handler. The comment will note these arrive as messages 1000184 and 1000183.

The null checks go away because a new instance is never null. The actual refresh will then come through the load task, which will send message 87 to the handler. The cover and list update tasks will save into the same cache service, so what one visit saves is what the next visit reads. A test should check that each page gets its own service instance, not the default one. It should also check that both cache loads target the activity's handler. When the cache is empty, the page probably still waits for the refresh; the handler code that deals with that needs a look.